The analytics calls across the app use ad-hoc method names (logFeedCardView, logLike, logAction, trackGroupJoin, and so on) that do not match the events we actually report. The tracker's API should be named after those events, so call sites read consistently and map clearly to the reported data.

The card-binding code here logs which kind of card was shown. A curated card logs CURATED, and a recommended card logs RECOMMENDED. Any other card logs REGULAR, but only when feedType is TelemetryScreen.MAIN_FEED. Otherwise nothing is logged. All three branches go through AnalyticsTracker.logFeedCardView. The tracker methods are being renamed to event-based names, so this call site and the invite card adapter both move to logFeedCard. The same arguments are passed and the branching stays the same. This is a rename only, not a change in what gets counted.

Every caller across the project has to switch in the same pass, or the build breaks. That includes the fave, sign-out, group, camera-roll and sign-in-failure paths. The new settings logout listener still calls AnalyticsTracker.onLogout, so that call needs a look against the renamed tracker API. A test should confirm that each branch reports its matching CardViewType and that a regular card outside MAIN_FEED logs no event.